The ADB Wi-Fi test in AdbActionsTest fails on a loaded build machine. It asserts that run() of its actions returns true, but run() can stop waiting before the slow task ends. The test should wait for the task to actually finish before checking the device commands it sent.

The test builds one adbWifi action per command line and a final one that powers off SIM slot 1. It then asserts run(actions) and checks that deviceCommands() holds every line plus a matching "service call phone" call. On a loaded machine, run() probably returns false because its wait runs out while the task is still going. The test then fails even though the commands would have gone through.

FunctionActionsTest already handles this with the fallback run(actions) || runUntilSet("%Done") != null, which keeps waiting for the task's end. I'm using that same fallback here. It is a small change and needs no new helper in this class. FunctionActionsTest is moving to its own runToEnd with a unique end marker, but that fixes its permission-check delays and lives in that test. The command assertions stay the same: once the wait succeeds, they should still pin down that every line and the SIM power call reached the device.